Our view models get their coroutine scope through a project-local helper called ViewModelScope. That helper is used through several differently named methods (of, v, scopeOf, get). Some call sites also use it to build Compose mutable state, which has nothing to do with scopes. In BookViewModel it is hard to tell that the five observation pipelines for a book really run in the standard androidx view-model scope and stop when the view model is cleared. The scope should come from the standard lifecycle API, the same way in every view model, so the lifetime is obvious and consistent.

BookViewModel builds five pipelines in its constructor. They cover the mapped book flow, the local source, the repository overview, the settings store and the note flow. Each pipeline wraps its source in MappedFlow and CombinedFlow2 with a ReloadAction or ErrorMapper, then hands it to FlowLauncher.launch along with ViewModelScope.of(this). The class Javadoc promises that every pipeline stops when the scope ends. That promise only holds if ViewModelScope.of really returns the view model's lifecycle-bound scope, and nothing at the call site says so.

The underlying problem is the helper itself. Across the codebase it is reached through different names: of here and in DemoRequestViewModel, v in ManageSubscriptionViewModel, scopeOf in HomeViewModel and ScreenActionHandler, get in NotificationsViewModel. The same name is also used for unrelated work: ProviderFactory calls ViewModelScope.F(Boolean.FALSE) and BooleanHolder calls ViewModelScope.stateOf to create Compose state. A reader can't trust what any given call returns without opening the helper. The fix is to call the library API directly, androidx.lifecycle.ViewModelKt.getViewModelScope(this), which states the intent plainly. I prefer that to tidying the helper, say by giving it one consistent method name. A renamed wrapper would still hide the lifetime behind project code, and the state-creation uses would still sit in a class named after scopes.

In BookViewModel the work is mechanical. I import ViewModelKt and swap each of the five launch calls to pass ViewModelKt.getViewModelScope(this). I also fix the Javadoc so it refers to viewModelScope, the name people recognise. The pipeline construction, the bytes passed to MappedFlow, CombinedFlow2, ReloadAction and ErrorMapper, and the order of launches all stay as they are. As far as I know the androidx extension caches one scope per view model instance. That means all five launches still share a single scope, and repeated calls don't create new ones. I should still confirm that BaseViewModel extends the androidx ViewModel, because otherwise getViewModelScope won't accept this.

The same replacement goes into the other view models so nothing keeps depending on the helper's scope methods. That covers ManageSubscriptionViewModel's two launches, HomeViewModel's offer and locale collectors, NotificationsViewModel's load, DemoRequestViewModel's submit, and both branches in ScreenActionHandler. ScreenActionHandler passes viewModel rather than this. The state-creation sites in ProviderFactory and BooleanHolder should move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the default policy for mutable state. After that, the remaining uses of ViewModelScope across the project still need a search. Any leftover call would keep the old helper alive, and once none remain it can probably be removed.

A test for BookViewModel should construct the view model with fake sources for book, local, overview, settings and notes. It should check that each pipeline is collecting, then clear the view model and check that all five collections are cancelled. That pins down the lifetime promise in the Javadoc. For BooleanHolder, a small test should check that value starts at the constructor argument and defaultValue starts at false. Setting the same value again should not count as a change, since that is what structural equality means.